The download thread and many other classes call a shared utility class through a package path and class name that are unclear to anyone reading the code. These calls should go to a helper in the app's own common package, with no change in behaviour, so the code is easier to navigate and maintain.

Today this thread imports b92 from the package b.d.b.b.d.a. It uses two overloads of b92.b. The first reads the connection's InputStream into a byte array that becomes the playlist string. The second tests the parsed url list, and a true result makes it throw DownloadException(6, "get m3u8 list failed"). Other classes use the same class in many places: the web chrome client, FileUtil, the delete listener, WebResourceCache, ImageUtil and MixedWebView. So the fix has to cover the whole project at once, or some call sites will still point at the old package.

I am only moving the class reference to app.common.AppHelpers. I am keeping the method names a, b, j and e and their overloads. Renaming the methods as well would widen the change and risk picking the wrong overload. Comments that mention b92 need the new name too. I still need to check that AppHelpers offers the same signatures and behaviour. The main check is that the project compiles. Beyond that, a test should confirm that an empty or failed playlist still raises error code 6 with the same message, and that a stream still turns into the same bytes.